When the first page loads its user list, the selected child (the first entry, the newly added baby, or the matched user) is stored as the session's "current" user. The rest of the app probably reads the logged-in user, so it ignores this choice. It should be recorded there.

In FirstPageResponseCallback, when page.userList is non-empty, three paths pick a user. The first runs when the action is REFRESH_FIRSTPAGE_LEFTVIEW_PARENT_ADD_BABY_OK. The second handles the matched unicmfUser. The third is the fallback that marks userList.get(0) as selected. All three call AppSession.setCurrentUser. The same callback reads AppSession.getInstance().getLoginUser().subClassList, so the session state this flow relies on is the login user, not the current user. Writing the pick to currentUser leaves getLoginUser pointing at whoever was there before. Switching children on the first page then likely has no effect on later screens.

The fix is to call setLoginUser in all three places so that the selection and the later reads use the same slot. I'd rather not patch every reader to consult currentUser instead, because readers such as this callback already expect the login user. Other readers of getCurrentUser still need a look to confirm nothing depends on it being set here. A test should start with both slots null, load the first page, and assert that getLoginUser returns the selected child, including in the add-baby refresh case.